The use case signatures declare their return type with an unclear alias, `jc.q_2`, rather than RxJava's `Single`. Readers cannot tell what these methods return. The `singleFor` signatures across use cases and repositories should plainly declare `Single`, so the code is readable and consistent with what the bodies already build.

In this flow, `singleFor` takes a nullable birthday and a job description. It passes both to `saveBirthdayAndJobDescriptionUseCase.singleFor` and then flat-maps into `loadMyCardsUseCase.single`. The declared return type is `q_2<Any>`, imported from `jc`. Since the body chains `flatMap` on a Single-returning call, `q_2` is probably only a name for `io.reactivex.rxjava3.core.Single`. Here I import Single directly, swap the return type, and leave the body and the null-birthday handling unchanged.

The same rename has to happen everywhere `TwoParamUseCase`, `ParamUseCase`, or the repositories expose `q_2`. That includes `SaveBirthdayAndJobDescriptionUseCase` and `MyProfileBasicInfoRepository.save`, or the types won't line up. In files that already import Single, the `jc` import can just go. The interface declarations in `usecase` still need a look to confirm they expect `Single`. No behaviour changes, so a successful compile and the existing tests are enough. A test could also pin down that the flow emits the `loadMyCardsUseCase` result after the save.